The personal-information edit callback no longer matches the edit screen it serves. It refers to an older view-model type and its property names, and it picks out the custom-tags field and the field to clear by the wrong attributes. It also goes back through an unclear helper call instead of the fragment's navigation controller. The callback should work against the current employee personal-information edit view model. Saving should return to the previous screen, a new tag should land in the custom-tags field, and clearing should empty the field the user picked. The edit screen relies on all three.

PersonalInfoCallback switches on an action code. For code 1, with input true, it navigates back through `su.c_2.K(fragment).g()`, a call whose meaning is unclear from its names. For code 2 it reads `originalFieldList`, `hasChanges`, `fieldList` and `searchQuery` as properties of a `PersonalInformationEditViewModel`. It then maps the field list and appends the tag to the field whose `fieldName` is "CustomTags". For code 3 it clears a field through `updateFieldValue`, keyed by `editableField.id`. The fragment's view model is an EmployeePersonalInformationEditViewModel that exposes getters: getOriginalFieldList, getHasChanges, getFieldList, getSearchQuery. The custom-tags field is identified by its `type`, and the key `updateFieldValue` expects is probably `valueKey`, not `id`. I still need to check that against the model classes.

For the back action I'll use `NavHostFragment.findNavController(fragment).navigateUp()`. It states the intent directly and doesn't depend on the unclear helper. I'll switch the type and calls to the new view model's getters rather than add property shims to the model. The matching rule moves from `fieldName` to `type` so the tag goes to the right field. The clear call passes `valueKey.toString()`.

The existing null handling stays. A missing or unreadable tag value counts as an empty list, so the first tag starts a new list. A null field list becomes an empty list. The search query is reset to "", and `hasChanges` is recomputed by comparing the new list with the original. No other file should need edits.

Tests should pin down four things. True on code 1 navigates up, and false does nothing. Code 2 appends only to the field with type "CustomTags", leaves other fields alone, clears the search and sets `hasChanges` correctly. Code 3 clears the value by `valueKey`.